Some local variable names in the codebase are unclear or unprofessional. In the AES helper, the derived key material sits in a variable whose name says nothing about what it holds. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In `AesCrypto`, the method hashes the password twice with SHA-1 and keeps the first 16 bytes via `Arrays.copyOf`. It stores the result in a local called `enCodeFormat` and passes that to the `SecretKeySpec` for `ALGORITHM`. The name is unclear and does not say that these bytes are the key. The comment above it already explains where the bytes come from, so the variable should match: `keyBytes`. I could inline the expression straight into the `SecretKeySpec` constructor. Keeping a named local next to the comment reads better, though, and keeps the line short.

This is a rename of a local only. Nothing outside the method sees it, and the cipher setup and `doFinal` call stay the same. In the same pass I'm renaming the crude `bitchLogger` in `BaseModuleInitializer` to `formatStrategy`, which is also purely local. A test should confirm that encrypt and decrypt output is byte-identical before and after, for example with a fixed password and input round trip.